Right now any inventory whose title is "Inventory+", such as a chest a player renamed in an anvil, is handled as the extra-rows inventory. Clicks in it get cancelled, and closing it saves its contents as that player's Inventory+. Only the player's real Inventory+ view should get this handling.

At present the click handler and the close handler decide whether they are dealing with Inventory+ from the title alone. In the click path that means getRawSlot is below the top inventory's size and getName equals "Inventory+". In the close path it means the open top inventory's name equals "Inventory+". A named chest or any other container with that title passes both checks. Its slots then go through the row locking, and on close InventoryManager.saveInventory writes the chest's contents into the viewer's Inventory+. That can overwrite their stored items.

The title can't be trusted, so I also require the inventory's holder to be the player, compared by identity with ==. This probably assumes the Inventory+ view is created with the player as holder, which I still need to confirm where it is opened. The check has to go into both handlers. If only the click side had it, the close side would still save a foreign chest. A test should open a chest titled "Inventory+" and check two things: its clicks aren't cancelled, and closing it leaves the player's saved inventory unchanged. The real Inventory+ should keep working as before.